The USB mode GPIO pin number for the Arneb board is a bare literal (19) in RCUMaster's setup code. The pin number should have one named definition tied to the Arneb management code, so that it is documented and stays consistent wherever the pin is used.

Right now RCUMaster builds the USB mode pin on non-Windows systems with new SysFsGpioOutPin(19). On Windows it leaves usbModePin null, because sysfs GPIO is not available there. Then it passes the pin into the ArnebManagement constructor. The 19 says nothing about what it is: a reader can't tell it is the reverse-USB GPIO line. The same cleanup is already going on in the daemon code, where the header length 4 and the sensor name length 29 are becoming named constants. So I'll refer to a constant on ArnebManagement, REVERSE_USB_GPIO, instead of the literal.

I'm putting it on ArnebManagement and not in RCUMaster because that class owns the pin's meaning. The value has to stay exactly 19, so behaviour doesn't change. The Windows check and the null fallback stay as they are. I should still look for any other spot that hard-codes 19 for this pin. A test could check that REVERSE_USB_GPIO equals 19.